The encoder classes in the video-call package name their `encode` parameters `obj` and `obj2` and copy fields into throwaway locals like `str` and `str2`. That makes them hard to read and review, even though the encoded output format matters. The ask is to give them clear, consistent names across all encoders. The encoded output must not change.

Today `ReportSessionEncoder.encode` casts `obj` to `Report` and then to `SessionReport`, and casts `obj2` to `FieldWriter`. It copies `sdkVersion` into `str` and `gmpAppId` into `str2` before writing them. The rest of the fields are written straight from `sessionReport`. Those two temporaries serve no purpose, and the parameter names say nothing about which argument is the value and which is the writer. I'm renaming the parameters to `value` and `target`, matching what I'm doing in `ContentEncoder`, `LogEventEncoder`, `FrameInfoEncoder`, `ApplicationInfoEncoder` and `SessionEncoder`. I'm also inlining the two field reads so all writes look alike. The `LogEventEncoder` class comment names the parameters, so it needs updating too.

This is purely a readability change, so behaviour must stay identical. The cast chain stays the same, so any non-SessionReport `Report` still fails the cast. The `FieldDescriptor` key names, the write order, and the single `writeInt` for `platform` must not move, because they define the encoded form. A test should encode a sample `SessionReport` and assert the exact sequence of keys and values written, including `platform` as an int. It should also check that a wrong input type still throws ClassCastException.